The buy-content test covers the bank web payment but not the "Pay by USSD" option. Tapping it should hand the factor's USSD code to the phone dialer, and the content should stay unpaid until the bank confirms payment. The test should guard both behaviours.

Today the test opens the bank web page and checks that it is `BuyBankWebActivity`. It sets that activity up and then asserts that `getContent(ticket, 601L, null).getPaid()` is still false. Nothing exercises the USSD entry on the buy screen. A regression there would go unnoticed, whether that means a wrong intent, a wrong code, or content marked as paid merely by dialing. I extend the same test rather than writing a new one, because it already has a ticket and a factor in place. The new check sits before the final unpaid assertion, so that assertion also covers the USSD path.

The "Pay by USSD" row is probably the last item in `recycler_view`. Robolectric may not bind rows that are off screen, so I scroll to the last position and idle before finding the row by its text. The bank intent has already been taken off the queue, so `getNextStartedActivity` should return the dial intent. I assert `ACTION_DIAL` rather than a direct call, so the user still confirms in the dialer. I only check that the data starts with `tel:*724*`, because the rest of the code depends on the factor and may be encoded. I pass the data string as the failure message to make mismatches easy to read.